Several methods in P0FlattenedProfileDbOps put a query result into a local variable named result and then return it on the next line. That temporary adds noise without adding meaning. These methods should return the value directly, with their behaviour unchanged, so they read like the rest of the codebase.

In P0FlattenedProfileDbOps, two methods end the same way. One builds an inWhere clause from the mdfd, rmt_svng and edtng flags. The other is getLocallyInserted. Each calls this.get(db, ..., lazyLoad), stores the list in a local result and returns it right after. The variable is never read again, checked or logged, so it does nothing. Static-analysis tools probably flag it as an immediately returned local. I am cleaning up the same pattern in P0ProfileDbOps, P0FlattenedProfileAddrDbOps, SecureP0CanvassDataRS and ShLoginActivity, so this file should match them.

The fix is to return the get call directly. I am keeping the step-by-step inWhere assembly as it is, because folding it into one expression would hurt readability and go beyond this cleanup. The SQL text, the lazyLoad pass-through and the return types stay the same. A null or empty list from get is still returned unchanged. I need no new test, but existing tests of these queries should still pass and show the same rows selected.